After a login completes, the file explorer is supposed to refresh the current page when that page is showing the home folder. This check breaks under the multi-window explorer, where pages and settings now name their paths differently. The login flow should keep refreshing the home folder page as before.

Right now, after login, PcsLoginHelper takes the current page from FileExplorerActivity. It reads the path setting through AppSettings.getPathSetting(AppInfo.oem), normalizes it, and compares it with page.getPath(). If the two are the same path and auto-refresh is on both in the settings and in AppConfig.AUTO_REFRESH, it calls page.refresh(true). The explorer is being reworked so that a window can hold a home page, an analysis page, or a folder listing. As part of that, the settings accessor becomes getHomePath and the page accessor becomes getCurrentPath. The helper therefore has to switch to those names.

PcsSocialLoginDialog and PcsRegisterDialog contain the same refresh block. I'm updating them the same way so the three places stay in step. I'm keeping the null checks on the page and on its path. Pages that show no folder, such as the home page or analysis, may probably return a null or non-folder current path, and that case simply skips the refresh. The surrounding try/catch still swallows failures. A test should confirm that a login refreshes a page sitting on the home folder, and that it leaves pages elsewhere untouched.